Any Robolectric test that opens HomeActivity has to remember to list the real TabHost shadows in its own @Config, or the tab widget comes up empty under Robolectric's recording ShadowTabHost. This is easy to forget and repeats boilerplate. The shadows should apply to every test automatically, so no test class needs to name them.

Right now HomeTabsTest carries @Config(shadows = {RealTabHostShadows.RealTabHost.class, RealTabHostShadows.RealTabSpec.class}), and StartApp merges the same two shadows into its qualifiers config. The javadoc on RealTabHostShadows tells authors to do this in every test that opens HomeActivity. Without it, Robolectric's own ShadowTabHost only records tabs, so HomeActivity's FMFragmentTabHost never builds real tabs. The rule only works if every author remembers it, and any new test that forgets it breaks in a confusing way.

I want robolectric.properties to name the two shadows globally, and I will update the javadoc to say that. Then I remove the per-class config. In HomeTabsTest the whole @Config goes away, along with its Config and RealTabHostShadows imports. StartApp keeps @Config(qualifiers = "w360dp-h640dp-xhdpi") without the shadows. One risk is tests that rely on the recording ShadowTabHost, since they would now get the real TabHost. That needs a look. The existing tab tests should keep passing with no annotation, and that is enough to show the global registration takes effect.